The grid menu in the world offers every entry whether or not it applies. After both of today's online rewards are taken, 在线奖励 still appears, and tapping it only brings up the refusal "今天的在线奖励已全部领取". The grid should offer only what the player can use, following the same visibility rules the world icons follow. Then players stop landing on dead ends.

When the grid menu (UI 212) is built, the code loads it from XML, sets the default listener, shows it and adds it. Nothing decides which entries are visible, so every widget keeps whatever state the layout gives it. That is why the online reward entry stays on offer once nothing is left to take. The world icons already go through updateWorldIconPoint, which probably holds the per-feature visibility rules. So I'll call it on gridMenu before showing it. That keeps one source for those rules. Writing separate checks inside the grid creation would duplicate them and let the two drift apart. I still need to look at what updateWorldIconPoint touches, to be sure it behaves well on a container other than the world UI.

The effect reaches past online rewards. Probably the wo reward entry (the comment points at GameWorld.isShowisWoAddReward) and the wo activity entry are hidden even when the server opens the offer. 阵法 is hidden without a team. 摆摊 seems to be offered only to a stall keeper, and the login lottery only from level 3. Tests that reached those features through the grid have to take other routes: the stall through the 热键/背包 menu, and the lottery by its opening on its own after entering. The online reward test should pin down the new behaviour. After both rewards are taken and window 162 has closed, opening the grid (212) shows EVENT_ALL_ONLINE_REWARD as not shown, and BACK returns to the world with the bag still two slots fuller.